When a "/thing/properties" push arrives, the motion-detect settings screen parses the same JSON payload twice: once to read "items" and again to read "iotId". The handler should parse the message once and read both fields from that single result, with the same behavior as now.

Right now the "/thing/properties" branch calls JSON.parseObject(jsonData) to pull out "items" and cast it to JSONObject. It then calls JSON.parseObject(jsonData) again inside the if condition, only to compare getString("iotId") with mDevice.getUId(). That is redundant work on every property push that carries "items". It also lets the two reads drift apart if someone later edits one call and not the other. I'll parse into a local push object once and read both "items" and "iotId" from it. Swapping in a different accessor or restructuring the whole branch isn't needed for this.

The behavior should stay the same. The null check on object still happens first. The UId comparison still calls equals on mDevice.getUId(). The detectionType-specific handling that follows is untouched. A malformed payload fails in parseObject exactly as before, just at the first parse. A quick check should confirm that a matching iotId push still updates the sensitivity, and that a mismatched iotId is still ignored.